The encoder's per-position state does not fit with the rest of the encoder. It builds its chain of output steps from a node type that is separate from the step base class that the byte-run step already extends. It reads its shift, latch and mode-name tables from a holder apart from the high-level encoder. The encoder's pruning of states also calls a comparison that the state class does not offer. I want every state to build one connected chain, starting from a shared empty start, that can be walked back and written out in order. The tables should come from the high-level encoder, and the pruning should use the state's existing "fits within" comparison.

Right now EncodingState keeps its chain head as an EncoderNode. INITIAL starts from EncoderNode.ROOT. withDistance, advance and withMatch wrap the head in EncoderLink instances to emit latches, shifts and values. But when a pending byte run is closed, the state builds a PackedRangeEncoder and stores it in that same EncoderNode-typed variable, while PackedRangeEncoder extends EncodingStep. So there are two step hierarchies, and the state sits on the wrong one. Walking a finished chain back through previous only works if every link is an EncodingStep, so the whole chain has to be typed that way.

The fix for the chain is to make EncodingStep the only type. The head field, the constructor parameter and every local in the state change to EncodingStep. The start of every chain becomes a static root on EncodingStep itself: a link with a null previous, a value of 0 and a width of 0, so it writes nothing. EncoderLink needs to exist as an EncodingStep subclass that stores a value and a bit count and appends them to the BitVector. It stores both as short, which is plenty for latch codes, shift codes and 4- or 5-bit values. The other option, keeping EncoderNode and adapting PackedRangeEncoder to it, would leave two parallel abstractions. EncodingStep already has the previous pointer, and the byte-run class already depends on it, so I prefer to standardise on that.

The tables are the second problem. shiftTable, latchTable and modeNames are read from EncoderTables, but the high-level encoder is where the state machine lives. I will point every lookup at HighLevelEncoder.shiftTable, HighLevelEncoder.latchTable and HighLevelEncoder.modeNames. Before relying on those arrays, I still need to confirm that they exist there with the same layout. The state code assumes three things: latch entries pack the bit count in the high 16 bits and the code in the low 16, shiftTable is indexed [mode][shift], and mode 2 uses 4-bit values. advance also reads latchTable[mode][0] when the mode is 4 or 2, so row 0 must be there for those modes.

Third, HighLevelEncoder.simplifyStates calls dominates on each state, but the state exposes fitsWithin. fitsWithin adds the latch cost to the other state's mode to this state's bit count. It adds 10 bits when the other state has a run and this one has none, or a longer one. It then compares that total against the other state's bits. The pruning loop should call fitsWithin in both directions, and its comment should name it. The loop's ordering stays the same. A candidate is dropped as soon as a kept state fits within it, so when two states fit within each other the earlier one stays. Empty input still yields an empty list.

Edge cases: the root's null previous is the end marker for any backward walk, so nothing may dereference it. The Objects.requireNonNull checks on the head before wrapping stay, and they guard against a state whose head is null. Chains that end in a byte run must still chain correctly after the type change. The run covers the bytesCount bytes ending just before inputPosition.

Tests should check three things. First, INITIAL's chain head has no previous and contributes zero bits. Second, walking a chain built through withMatch, withDistance, advance and the run-closing method gives the expected steps in order. Third, simplifyStates keeps the earlier of two mutually fitting states and removes a kept state that a later candidate fits within, and comparing full encoded bit output for a few short inputs would catch any table mix-up.